When a user votes on more than one topic in quick succession, the vote counts shown in the list can come out wrong. Each vote request sends its option ids and reports back with the topic's position. When the success response arrives, the local count update uses whichever selection was made most recently. A vote on one topic can therefore raise counts on the wrong options, or leave another topic's counts untouched. Each successful vote should raise exactly the options that were sent for that topic. The same fix is needed in every screen that shows topic votes.

Today TopicCollectFragment keeps a single field, idList. getTopicVote clears it, fills it with the chosen option ids, and fires MakeVotePost with the position. When the vote-post result comes back, the handler for that count looks up entry[count] and bumps every Vote whose id appears in idList. The request carries its position, but the ids live in one shared list. If a second vote starts before the first response arrives, the clear-and-refill overwrites the first selection. The first topic's success then matches against the second topic's ids, and the second success matches the same ids again.

I considered serialising votes or passing the ids through MakeVotePost. Serialising would block a normal interaction. Changing MakeVotePost touches a shared task whose other uses would still need a look. Keying the ids by the position already passed in is the smallest fix. So getTopicVote builds a fresh list, and I store it in a HashMap<Integer, List<Integer>> under position just before the request goes out. The response does voteIds.remove(count), so an entry is used once and doesn't pile up.

For edge cases: a missing entry returns null, so the check becomes idList != null && size > 0. Voting twice on the same position before a response replaces the earlier entry, which is no worse than now. A failed request probably leaves a stale entry until that position is voted on again, and that path still needs a look.

ClubMainDetailActivity, MemberDetailActivity and GroundNewTopicActivity use the same pattern, and so does the event screen. They need the same change.

A test should fire two votes on different positions, complete them in reverse order, and check that each entry's counts rise only for its own options.